The request class that the push client uses is named HttpRequest3, which says nothing about its purpose and is easy to mix up with HttpRequest. It should be renamed to reflect its role in push traffic, and every caller, including the application's startup code, should be updated.

Right now the application's onCreate sets the user agent twice, with the same app name and version string. The first call goes to HttpRequest and the second to HttpRequest3. HttpRequest3 is the class PushClient builds its device, location and type requests from. Its ResponseListener is implemented by JsonCallback, ParsedJsonCallback and UpdateTypesCallback, and ResponseNotifier also refers to it. The numeric suffix gives no hint of that push-only role, so I am renaming the class to PushRequest rather than merging it into HttpRequest. That keeps the behaviour as it is and only changes the name.

In this file the change is limited to the import and to the static setUserAgent call. The format string and its arguments stay exactly as they are. The other references need to move in the same step, or the build breaks. That means the listener implementations, the onFailure signatures, the inner-class this references and equals, and the constructor use in the test. Other users of HttpRequest3 probably exist and still need a look. The existing test, where a push answer that is not JSON reaches the callback as an error, should pass unchanged under the new name.